The mod's creative inventory tab probably shows a raw translation key instead of a readable name, because its label has no entry in the language file. It should read "Portable Craft", so players see a proper name like the rest of the mod's localized text.

The holder test already checks that tooltip text such as "Upgrades:" and "Speed level 2" resolves through translation. Nothing checks the creative tab's label, though. I believe the tab registered as Initial.tabPortableCraft returns a translation key with no matching entry in the language file, so the game falls back to showing the key itself. The right fix is to add that entry to the language file. Hardcoding a display string in the tab would bypass localization and make it inconsistent with how the tooltips are handled. I still need to confirm the exact key the tab produces before writing the lang line, since a mismatch would leave it untranslated.

For the test, I'll fold this into the existing tooltip test and rename it, because both checks now pin down the same thing: visible strings come from the lang file. The assertion translates the tab's translation key with I18n and expects exactly "Portable Craft". That fails while the entry is missing, because I18n then returns the key unchanged, and it passes once the entry exists.